When I cut a clip in the video editor, the saved project records the wrong trims for the two resulting pieces, so reopening the project restores them incorrectly. The item added at the centre line also ends up handled like a main clip. Both should be saved and placed correctly.

Right now the cut action calls dragView.cutVideo(selectedIndex) and then calls dragView.saveProject() straight away, in the same runnable. The two new pieces are kept with their trims as shares of their widths. Those widths only exist after layout, so saving at once probably records stale or zero proportions. The simplest fix is to post the save onto dragView. It then runs after the layout pass that follows the cut. I could instead measure the pieces by hand before saving, but that would copy the layout logic, and posting keeps saveProject itself unchanged. The add path at the centre line has a separate problem. It passes the picture path and type 11 to addClipItem, which is probably the main clip-track entry point. addTrackFromData takes the same arguments and looks like the right call for a separate track item, but I still need to confirm that in DragView.

A test should cut a clip, let the main looper idle, reload the saved project, and check that both pieces keep trims that add up to the original clip. A second check should add the centre-line item and confirm it does not show up among the main clips. The editor also raises the market-unavailable Toast from a worker thread, off the UI thread. AppUtils needs to post that Toast through runOnUiThread.